The paged list screens store paging information under misleading names. In the rank page, the fields that hold the server's page count and current page are called overallScrollX/overallScrollY and friendScrollX/friendScrollY. Several sibling screens use the same scrollX/scrollY naming. One search screen keeps the current page in a field named pageCount. Readers reasonably assume these are pixel offsets, which makes the paging code hard to follow and easy to misuse. The fields should be named for what they hold, consistently across the screens, with no change in behaviour.

In RankPage, loadOverall copies GameCenterApp.pageCount into overallScrollX. It copies GameCenterApp.currentPage into both overallPage and overallScrollY. loadFriendsOf does the same for the per-instance friendScrollX and friendScrollY, and then sets friendPage from the latter. Both pairs are passed straight to AppUtil.layoutList as its page-count and current-page arguments. They are never scroll offsets; the X/Y names are simply wrong. The shared overall pair is static and the friend pair is per instance, and that split stays as it is.

I'll rename them to overallPageCount/overallCurrentPage and friendPageCount/friendCurrentPage, keeping the static and instance split. The rename can't stop at this file. GameCenterApp writes RankPage.overallScrollX and overallScrollY directly when it handles a parsed rank response, so that assignment and its comment have to follow. The same misnaming appears in SingleRankPage, RecommendPage, ChallengeRecordsScreen and MessageListScreen (both the inbox and the sys pairs), so I'll fix those in the same pass. SearchResultMenu is the trickiest case: its existing pageCount actually holds the current page and resultTotal holds the page count. Renaming there means swapping roles, and I must check that the layoutList call ends up with the page count first and the current page second, as before.

This is a pure rename, so the argument order passed to layoutList and the assignment of currentPage back into the request index must stay identical everywhere. I still need to search the rest of the project for any other reference to the old field names, since public statics like the overall pair can be touched from elsewhere. A useful check is that a multi-page rank or search result still shows the same "page n of m" controls and that next/previous steps from the page the server reported.